On the referral code screen, if the screen is recreated (for example after rotation) before its rewards have loaded, the generated referral code arrives again and is shown against a reward that does not exist yet. The screen should wait and show the code only once the rewards are loaded.

In the SUCCESS branch of the referral code observer, the code reads vReferralCode from the JSON response. It saves it into the user session and copies it into referralReward with a null-safe copy, then always calls bindReferralCode. The observed data probably survives recreation, so a new fragment receives this answer immediately. At that point referralReward is still null, and binding from it means working with a reward that has not been loaded. That is the fault.

I will guard the bind on referralReward not being null. The session save and the progress dismissal stay unconditional. I prefer this over clearing or consuming the observed value, because the saved session still picks up the code and the rewards' own load path should show it when it finishes. I still need to confirm that path reads the code from the session. A test should recreate the screen before the rewards arrive and check that nothing is bound early and that the code appears after the rewards load.